The opera history list binds each row's view model with a hard-coded data-binding variable id of 2. That id is generated and can shift whenever layouts or their variables change. If it shifts, rows silently render empty. The binding should reference the layout's `viewModel` variable by name so it stays correct across regenerations.

Right now `OperaHistoryAdapter.onBindViewHolder` fetches the `OperaViewModel` at the given position and calls `setVariable(2, operaViewModel)` on the holder's binding. The literal 2 is only correct while the generated binding-resource class happens to assign that number to the item layout's variable. `setVariable` returns false on a mismatch and nothing gets bound. There is no crash, so a regression would go unnoticed. The cause is relying on a generated number instead of the generated symbol.

I'll import the project's `BR` class and pass `BR.viewModel`. That way the compiler resolves the id, and a renamed variable fails the build instead of failing silently. I'll update the comment to match. This only works if `item_opera_simple` actually declares a variable named `viewModel`, which I need to confirm.

The comment adapter still uses a literal 2, so it probably deserves the same treatment. A useful test binds a row and checks that `setVariable` returns true and that the row shows the opera's data.